StorageErrorClassifier checks exception messages for "ENOSPC", "EDQUOT" and "No space left on device" through a project-local matcher helper. The wider codebase is moving off these in-house wrappers onto the standard Kotlin library equivalents. The classifier should follow, and its storage-full detection must keep working exactly as before.

Today classifyIoError takes the exception's message, or a fallback string when the message is null. It tests it with MessageMatcher.contains against "ENOSPC", "EDQUOT" and "No space left on device", and returns "STORAGE_FULL" on any match. After that it walks the cause chain, stopping at a throwable that is its own cause. The related files are dropping their local collection, text and function wrappers in favour of kotlin.* classes, so this file should stop depending on text.MessageMatcher too.

The direct replacement is StringsKt.contains. Called from Java it needs the ignoreCase argument spelled out, and I pass false so matching stays case-sensitive. I'm assuming that is what MessageMatcher did; I should confirm it, because the errno tokens are uppercase. A test should pin down that all three messages give "STORAGE_FULL", that a null message falls back cleanly, and that a cause-chain match still works. I also need to check whether other code still uses MessageMatcher before it can go.